The badges screen is not wired to its helper classes. The loading, data, error and click observers that the fragment hands its events to cannot reach what they need. While badges load, nothing shows the host activity's loading dialog. The adapters that the data observer should fill are private to the fragment. Tapping a badge does not reliably reach the adapter as a click handler.

Wanted: while the badges load, the activity's usual loading dialog shows, and it hides afterwards. The badge list and the next-badge KPIs fill once data arrives. Tapping a badge goes where the navigator sends it.

Today the fragment observes viewModel.loading with a BadgesLoadingObserver built from the fragment. It constructs BadgeAdapter with a BadgeClickNavigator. It keeps badgesAdapter and kpisAdapter as private lateinit fields. None of these helper types are imported, and neither are Badge or BaseActivity, so the references do not resolve. Even with imports, an outside data observer cannot reach the private adapters to fill them. The loading observer also has no entry point on the fragment that turns a Boolean into showLoading or hideLoading on the activity.

I'll follow the pattern the refer-a-friend screen uses. That is a @JvmStatic setLoading(fragment, loading) in a companion object, which casts requireActivity() to BaseActivity and calls showLoading or hideLoading. A helper class can call it without holding an activity reference. I'll drop private from the two adapters so the observers in app.report.badges can populate them, and keep them lateinit. They are still assigned before badge data is observed, so the first value finds both adapters ready.

BadgeAdapter expects a (Badge) -> Unit, so I pass the navigator cast to that type. That cast only holds if BadgeClickNavigator really implements the function type. It needs a look, because otherwise construction throws ClassCastException. setLoading also assumes the fragment is attached to a BaseActivity. A call after detach would make requireActivity throw, which the viewLifecycleOwner-scoped observer should prevent. A test should pin down three things: a loading value of true shows the dialog and false hides it; both adapters exist before data is delivered; and a badge tap reaches the navigator.